The result screen on a small phone (360×640dp) has no check that it stays usable in both portrait and landscape. The photo should sit beside or apart from the correction panel, never under it, and stay reasonably large. Moving the brightness slider should visibly change it. The ad banner's close button should be fully on screen, clear of the panel, and tapping it should remove the banner. Without a check, a layout change can quietly break any of this.

The existing tests already give me the helpers I need: startWith with a solid bitmap, openTool to reach a screen by menu id, screen and centre to sample rendered pixels, and findAd to locate the banner. Nothing yet covers the result page as a whole on a narrow device, so I'm adding one test at w360dp-h640dp. It runs once in portrait and once after RuntimeEnvironment.setQualifiers("+land"), starting a fresh activity each time. For imageResult and fragment_correction I take global visible rects and assert they don't intersect. I also assert the photo is larger than 200 px in both width and height, so a squeezed or zero-sized preview fails. I start from a mid-grey 100,100,100 image so that setting trackBrightness to 50 must change the centre pixel, which shows the panel really drives the preview.

For the banner, I treat the close control as the last child of the ad's parent frame. That assumption is worth a look against how the banner is built. I check that its visible area equals its full width times height, so it isn't clipped, and that it doesn't overlap the panel. Then I click it and expect the frame to be detached from its parent. Whether the current layout already passes in landscape still needs checking, so several of the failure messages carry the orientation string.